The new-game screen is supposed to read each drawn number aloud, but it never does. The text-to-speech engine is created, yet nothing is ever spoken: not the first number when the screen opens, and not the new one after pressing Siguiente. Players who rely on hearing the numbers miss them. The current number should be spoken as soon as the engine is ready and again after each draw. If initialisation fails, the existing error toast should appear and nothing should be spoken.

In crearTextToSpeech the engine is built with an anonymous OnInitListener whose onInit body is empty. The activity already has its own onInit, which shows the "ERROR LANG_MISSING_DATA | LANG_NOT_SUPPORTED" toast, but that method is never registered, so it never runs. The Siguiente handler increments UtilPantallas.numMostrados and refreshes the display, but it never speaks either.

I'll pass the activity itself as the listener so its onInit is the one that actually runs. In the success branch it will speak UtilPantallas.recuperaNuevoNumero() through reproducirNumero, and it will do the same right after actualizarInformacionPantalla in the Siguiente click. Speaking in onCreate won't work because the engine isn't ready yet, so the first utterance has to wait for the callback. The error path should keep the toast and speak nothing. I'll wire ConsultarNumActivity's listener the same way. The tests should fire onInit through the shadow's listener and check the last spoken text against what txtNumero shows, both after init and after a click. They should also check that an ERROR status produces the toast and no speech.